The dp/sp conversion helper in solrato.utilpackage is to be known by a new name, and the calendar click listener should live with the other dialog callbacks under dialog.callback instead of sitting in a stray listener package. The health analysis activity and the other screens that use these types need to follow the new locations so the project keeps compiling consistently.

HealthMouthsDayAnalysisActivity imports CalendarClickListener from listener and DensityUtil from solrato.utilpackage. It uses DensityUtil.dp2px(this, 50) to get the per-item height, from which the list height is computed: item height times the count, plus 30px. The related dialogs and views are inconsistent. Some import the listener from callback and others from listener, and they call both dp2px and dpToPx on the helper. Once the helper is DisplayUtil and the callbacks are gathered under dialog.callback, every one of those imports breaks.

I'm keeping this to a rename and nothing else. The call sites switch to DisplayUtil.dp2px, dpToPx and sp2px with the same arguments, so the computed heights shouldn't change. I still need to check that DisplayUtil exposes all three methods with matching signatures, since DateWheelDialog passes a float and dp2px here gets an int. The remaining references to DensityUtil or the old callback packages also need to be found and updated. A build, plus a quick look at the analysis list height and the dialog heights, should confirm nothing shifted.